TabPagerAdapter extends a base class and overrides methods whose names are unreadable letter codes, and it takes a manager parameter of an equally opaque type. No one can tell what it subclasses or which lifecycle hooks it relies on. It should read as a plain fragment state pager adapter that tracks its live tabs by position, so maintainers can follow and extend it.

Right now TabPagerAdapter extends b1_2, takes a u0_2 in its constructor, and overrides a(ViewGroup, int, Object) and f(ViewGroup, int). From what those methods do, they are destroyItem and instantiateItem. One removes the position from the fragments SparseArray and then defers to super. The other calls super, stores the returned fragment at that position, and returns it. That means b1_2 behaves like FragmentStatePagerAdapter and u0_2 plays the role of FragmentManager. I'll rebase the class on the real AndroidX types and name the overrides after the framework callbacks, keeping both methods final.

The public instantiateItem on FragmentStatePagerAdapter returns Object. I still keep the Fragment return type, which is a legal covariant override, and cast super's result to Fragment, so callers keep getting a Fragment. The tracking logic itself stays the same: remove on destroy, put on instantiate.

Subclasses and any callers that built the adapter with a u0_2 probably need a look to see whether they already pass a FragmentManager. A test should check two things. After instantiateItem, fragments holds the returned fragment at that position. After destroyItem, the entry is gone.